The nearby screen still checks and requests its permission through the old common `PermissionHelper`, while the rest of the app is moving onto the shared utility APIs in the base module. The screen should use the Rx-based permission requester instead. The aim is one consistent permission API across screens, with unchanged behaviour: the explanatory dialog, the check, and the request flow stay the same.

Right now `requestPermissionIfNeeded` in `NearbyActivity` builds a `PermissionHelper` from `mContext`. It calls `isGranted` to decide whether to show the `CommonDialog2` explanation. Then, in `onPosClick`, it calls `canRequest` before `request(...)`, which returns an observable that a `Consumer<Boolean>` subscribes to. The same cleanup is underway in other files: `DensityUtil` calls become `DeviceUtils.dpToPx`, and older string helpers are replaced by `ConfigStrings.decode`. This screen is the permission piece of that work. The requester in `com.mivomex.base.rx.permission` probably covers the same operations, so I'm swapping the class in place rather than wrapping the old helper or rewriting the dialog flow.

The mapping is one-for-one. `isGranted` becomes `hasPermission` and `canRequest` becomes `canRequestPermission`, and both keep their existing arguments. `request(new String[]{...})` keeps its name, and the `Consumer<Boolean>` subscription keeps its shape. I still need to confirm that `request` on the new class returns an Observable of Boolean, so the existing consumer compiles unchanged. I also need to check that `canRequestPermission` has the same meaning: it should return false when the user has permanently denied the permission, so the else branch still goes to settings or stays silent as before. Any other callers of `PermissionHelper` need a look before the old class can go. A test should pin down three cases: granted skips the dialog, not granted shows it, and a confirm triggers a request only when requesting is allowed.